The video-call tests in CoachServicesTest each repeat the same setup, copied word for word: open the help sheet as jane.doe, tap "Call us by video", confirm the dialog, take the next screen's intent, and grant the camera, audio and storage permissions. The copies have started to drift. In one test the counselor's answer is set up between capturing the intent and granting permissions. Any change to the flow or to the permission list would mean editing several places. I want one shared way to reach the call screen's intent, used by every video-call test, with no change to what any test asserts.

Today `startVideoCall` does everything in one go. It opens the help sheet as jane.doe, taps "Call us by video", clicks `go_to_login_pg_bt` on the latest dialog, takes the next screen from the dashboard, grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds and sets up `InstantVideoCallActivity`, and waits for "We are connecting you to a provider…". Two tests cannot use it because one needs to act before the activity is built and the other needs its controller. `aCounselorWhoAnsweredBeforeTheCallScreenConnectedIsShownWithoutACountdown` must call `server.answerVideoCall` first. `aCallLeftBeforeTheCounselorAnswersOffersNoFailedCallAfterwards` wants the `ActivityController`, not just the activity. So both tests paste the whole navigation and permission block inline.

The natural split is where those two tests diverge: just after the intent exists and the permissions are granted. I'll pull that part into a private helper, `videoCallIntent()`, that returns the `Intent`. `startVideoCall` then becomes the helper plus the build-and-wait. The two odd tests call the helper and build the activity themselves. This matches what the sibling test class is doing with its `cancelFirstRow` helper: same idea, extract the repeated steps of a flow, keep each test's distinctive step in the test.

I could instead give `startVideoCall` a callback or flag for "before build" work, or return the controller from it. That mixes concerns and makes the common case harder to read. An intent-returning helper is the smallest seam that covers all three callers.

One ordering detail needs checking. In the counselor test, `answerVideoCall` currently runs before the permission grant. After the refactor it runs after. Permissions are granted on the shadow application and only matter once the activity starts. The server stub's state doesn't depend on them, so this ordering probably makes no difference. The important invariant is preserved: the counselor's stream is in the session before the activity is built and publishes. The code comment there ("Her stream is in the session before the member's own stream is published") stays true.

The controller test now passes `videoCallIntent()` inline into `Robolectric.buildActivity(...).setup()`. Its later waits and the end-call click are unchanged. `startVideoCall` keeps its signature, so its existing callers need no edits. The helper throws `InterruptedException` like the code it came from. I'll update the doc comments: the helper describes reaching the intent with permissions granted, and `startVideoCall` describes the connected call screen. The imports for `Manifest`, `ShadowDialog` and `RuntimeEnvironment` are all still used inside the helper.

This is a test-only refactor, so no new test is needed. What must hold is that every video-call test still passes with identical assertions. The counselor test must still see `subscriber_container` get exactly one child. The early-leave test must still reach the connecting text before hanging up. If either fails after the change, it would point to an ordering dependency I didn't expect between answering the call and granting permissions.